Tapping an attendee in the Leaderboard module opens the attendee detail screen, but it does not show the contact data the event's registrants feed provides. Beyond the name and email, it should also show the attendee's phone number, country and address. These values should be kept in the local registrant records so the screen works from stored data.

Today the registrant sync probably stores only a subset of each registrants row: the existing test checks that email reaches the local registrant table and shows up in the UI. The phonenr, country and address fields coming from the API are likely dropped during import or never read by AttendeeDetailFragment. So I need to carry those three fields through the registrant model and its database columns, which may need a schema or migration update. Then the detail fragment has to render them next to name and email. I prefer reading them from the stored registrant rather than re-fetching from the API, because that matches how email is handled.

Edge cases include attendees with no phone, country or address. The screen should probably hide those rows or leave them empty rather than show "null". The test sets up a Leaderboard launcher with moduletypeid 104 and adds the three fields to the first registrant. It taps "Mia Muster", then asserts that the detail fragment class is shown, that all five values appear in the view texts, and that country is persisted for id r1.